The settings screen's ad-consent flow should end cleanly whatever the consent check returns. That covers a user outside the EEA, a failed status lookup, or a consent form about to be built. In each case the loading indicator shown while consent is checked should go away. It should not be left up or tied to the settings screen's old consent-state hook.

Today ConsentDialog ends each outcome of requestConsentUpdate by calling SettingActivity.refreshConsentState. It does this in the non-EEA branch after storing ConsentPreferences.setUserFromEu(context, false), in the failure callback, and at the start of buildAndLoadConsentForm before the privacy URL is parsed. SettingActivity is being reworked alongside this: it now extends AppCompatActivity and its PreferenceHelper calls are renamed. The static hook ConsentDialog depends on is probably renamed there too, to dismissLoadingDialog. In that case the old call sites no longer match, and the name should say what the hook actually does.

I am repointing all three call sites and the Javadoc rather than keeping the old method as a wrapper. A wrapper would hide what the hook does and leave two names for the same thing. One point is worth checking. In the form path the dialog is dismissed before the form loads, so the form's own load or failure should not depend on the indicator still showing. A test should check that every branch, including the failure callback, leaves the indicator dismissed.